The publishing screen needs to start the camera only when the user has it switched on. If the user wants the mic on a device that cannot record audio, the engine should get an SDK error. Today the microphone check trusts only the package feature flag, so a device that claims a microphone but cannot actually record still passes it.

Right now NicoNicoCamera.start() checks isVideoRecordingSupported() itself and returns a NicoNicoError with CAMERA_DEVICE_HAS_NO_CAMERA when there is no camera. isAudioRecordingSupported() asks only PackageManager for FEATURE_MICROPHONE. The publishing screen now decides what to start from the user's camera/mic selector. It calls start() only when the camera is on, and it reports CAMERA_DEVICE_HAS_NO_MIC itself through fireError. Because of that, start() no longer has to return an error. I make it void, set started, and update its comment to say the screen drives it. Any other callers that read the returned error probably need a look.

For the mic, the feature flag alone does not show that the device can record. I add AudioSystem.isMicrophoneSupported(context) and combine it with the flag using AND. A test should grant RECORD_AUDIO, open the publish view with the mic on a device that has no mic, and check that the SDK error reaches the engine.